The contact detail screen's permission callback depends on unclear short-named types: a base class, null-check helpers, a fragment activity class, a dispatcher and a launch helper. Its overrides are the bare methods a() and b(). It is hard to tell which permission outcome each method handles, and the types do not match the permissions library, AndroidX or the Kotlin runtime the app builds against.

The callback should extend the permissions library's handler and override its named denied and granted hooks. Behaviour must stay the same. On denial, the library's default handling runs, then a "Permission denied" toast appears. On grant, the views are filled and the favourite-state check starts for the current contact.

Today the callback has two overrides. a(context, deniedPermissions) checks both arguments for null, calls super.a, then shows the "Permission denied" toast. b() calls fragment.populateViews(). It then gets the activity, the current ContactItem and binding.imgFavorites, and wraps the fragment in a FavoriteStateConsumer. After null-checking each value under the labels "context", "extras", "imageView" and "click", it calls c3_2.g. That call builds a scope from Dispatchers.b, passes two nulls and a new FavouriteCheckCoroutine, then passes 3 and null. None of these names say what they mean. The sibling callbacks, such as the call-permission one that only runs queryPhoneLookup on grant, have the same problem. So I want every callback to extend the library's PermissionHandler, override onDenied and onGranted, and use kotlin.jvm.internal.Intrinsics, androidx FragmentActivity and the ContactItem from the model package.

The null checks become checkNotNullParameter and checkNotNullExpressionValue, with the same label strings, so any failure message reads as before. The launch is the awkward part. I could write out the scope, dispatcher and default-argument mask by hand. That would copy the unclear 3 and the nulls into Java, where nobody can check them. Instead I'll give the coroutine file a small Kotlin top-level launcher that takes the activity, the item, the click consumer and the image view. The Java side then makes one readable call. I still need to check that this launcher uses the same dispatcher and a fire-and-forget launch, so the check doesn't start running on the main thread.

Order matters. In onDenied the superclass must still run before the toast. In onGranted, populateViews must still come before the favourite check. fragment.isFavorite is still updated only through FavoriteStateConsumer inside the check, never in this method, and the comment says so. The class comment should name the new hooks instead of b().

Other code has to follow. The sibling permission callbacks move to the same base class. The click listeners and permission requesters switch to the real Intrinsics, Unit.INSTANCE, LazyKt and FragmentActivity. Any code that referred to a or b on these callbacks probably needs a look. A test should check three things. Denial calls the superclass and then shows the toast. Grant calls populateViews and then starts the favourite check with the fragment's activity, item, favourites image view and a consumer bound to this fragment. A null item still fails with the "extras" label.